MultiStateView always shows the same stock empty view, with its generic hint and refresh button. Some screens need a different empty state. One example is a user's posts tab, which wants a placeholder of its own when the member has no posts. Let a screen's layout supply its own empty view for the widget, and keep the stock one as the default.

Today the MultiStateView constructor inflates three fixed layouts into slots 1, 2 and 3: multi_state_error, multi_state_empty and multi_state_loading. A layout that wants a different empty state has no way to ask for one. I'll declare a styleable for MultiStateView with a reference attribute, msv_emptyView. The constructor reads it through obtainStyledAttributes and uses getResourceId, falling back to R.layout.multi_state_empty. That way every existing layout that doesn't set the attribute keeps the stock view, with no changes needed. I recycle the TypedArray as soon as the id is read. A custom view is also less clumsy than swapping the empty view from Java after inflation, because callers keep using getView(2) the same way.

One edge case is callers such as UserDetailGoodsServiceFragment, which look up multi_state_empty_refresh_btn on getView(2). A custom empty layout that lacks that id would make findViewById return null, yet the class doc only says that app:msv_emptyView gives its own empty view. I also still need to add the attr to attrs.xml. Tests should pin two things: with no attribute, view 2 is the default layout with its button, and with the attribute, the given layout is inflated and shown in state 2.